Three fields in Panel have names that contradict what they hold, and that misleads anyone reading the layout and drawing code. The panel's top edge is called as if it were a text baseline. The left inset of option text, where -1 means centred, is called a cursor offset. A spacing value that is vertical in list and option panels is called horizontal. Comments already have to explain these mismatches. Rename the three fields, and the parameters that feed them, so each name says what the value is. Layout and rendering must stay exactly as they are.

Panel keeps its anchored top coordinate in a private field named textY. setPosition takes x and textY, subtracts half the height for VCENTER (2) or the full height for BOTTOM (32), and then copies the result into screenY. The page search in addChild and in focus navigation reads the child's textY. So does the page filter in painting, which only draws children whose textY is at least pageTop and below pageBottom. The type 6 scrollbar frame is also drawn relative to it. Nothing treats it as a text line. It is the panel's y, and it pairs with the existing public x.

cursorOffset starts at -1 and becomes 8 in setOptions when n2 == 4. It also resets marqueeX when the selection moves. In drawing, a value of 0 or more left-aligns the text at that inset and narrows the rule on both sides, while -1 centres the text. The comment above the field already calls it the "left inset of option texts", so textInset is the honest name. It is not a cursor at all.

paddingX is public. In the constructor it is leftover width split evenly, which really is horizontal. In the fixed-height list setup and in setOptions it is leftover height halved, and the list drawing adds it to itemY and subtracts it from the bottom bound. The code comments have to apologise that "paddingX serves as vertical padding here." A neutral name, padding, fits every use. I considered splitting it into a horizontal field and a vertical field, but the same slot is reused per panel type and is read in one drawing path. Splitting it would change storage and risk behaviour, and the goal is purely naming. The comments that explained the mismatch become simpler: one says the padding is vertical here, and the constructor example mentions padding instead of paddingX.

What else has to change: textY and cursorOffset are private, so every read and write sits in this class. That covers setPosition's parameter and body, setOptions's parameter and its forwarding call, addChild, the focus navigation in the update loop, child painting, and the type 6 frame. I rename the setPosition and setOptions parameters to y as well, since a parameter named textY would keep the confusion alive. Parameter names do not affect callers. paddingX is public, so other classes may read or write it. Those references probably exist somewhere and still need a look before I rename, because any hit outside this file would break the build. The new private y must not collide with an existing member. x, screenX and screenY are the neighbours, and no field or local named y appears to be in use. I still need to check for locals named y inside methods that now read this.y. Every access goes through this. or a child reference, so shadowing would not change meaning anyway.

Edge cases are few because nothing changes semantically. The -1 sentinel for textInset must keep its meaning in both drawing branches. The marquee condition, an inset of 0 or more combined with an item wider than its rule, keeps the same comparison. The anchoring arithmetic in setPosition is untouched.

A test should pin behaviour rather than names. After setPosition with VCENTER or BOTTOM, screenY should equal the input minus half or all of the height. A setOptions call with n2 == 4 should yield left-aligned text at inset 8, and the default should centre. List padding should come out as (height − visibleCount·rowSpacing)/2 for a fixed height. Above all, the project must compile cleanly, which confirms that no stale reference to the old names remains.